When a hint shows a word that is spelled with letters belonging to other words, the reveal is counted against the word that owns the tile, not the word being hinted. Hint progress should go to the word the hint is for, so that later hints and the saved state stay consistent.

Inside c_PuzzleData's hint-position search, a word can be found at a hintPos that is spelled out of another word's letters. The method copies the x and y into pos and returns 1. Both callers in c_GridArea then call p_increaseRevealCount with t_tile.m_letterData.m_wordIndex. In that case the tile belongs to a different word, so the reveal count goes up for the wrong word. The word index wIndex is known at the point of the match, but pos carries only coordinates. I'll keep it on the puzzle data as m_hintWordIndex and have the callers read that instead of the tile's word index.

The returned value is already used as a status, so I won't change it. Adding a field to the point type would mean touching a shared type, so I'll avoid that too. The field is only valid right after a successful call, which is how both callers use it. The other return paths probably need a look to make sure they either set the field or never reach the reveal. A test should hint a word found across foreign tiles and check that the reveal count rises for the hinted word and not for the owner of the tile.